Touching the keyboard panel exactly on its left or top edge resolves to the wrong key, because the point falls into a column or row before the first one. Points on the left and top edges should map to the first column and first row. A point on the right edge should count as outside the panel.

In getKeyAt, a point lying on a boundary between columns counts toward the column to its left. The code does this by subtracting one whenever (xx - offsetX) % keyWidth is zero. The same rule is applied to rows. At xx == offsetX the remainder is also zero, so col becomes -1, and at yy == offsetY row becomes -1. Whatever the caller builds from those values is then wrong. The subtraction should only happen when the point lies strictly past the origin. Guarding each condition with xx > offsetX or yy > offsetY does that and leaves interior boundaries handled as before. I prefer this to clamping col and row after the division, because a clamp would also hide other out-of-range results.

I also tighten the right-hand bound to xx >= offsetX + width, so a point on that edge returns 300. The bottom check stays at yy > offsetY + height, which keeps the bottom edge inside. The comment still says the right edge counts as inside, so it needs another look. A test should pin down the following: the left edge gives column 0 and the top edge gives row 0; xx == offsetX + keyWidth still gives column 0; xx == offsetX + width returns 300; and yy == offsetY + height still resolves to the last row.